AdManager is a Kotlin object, yet every caller reaches it through an `instance` property that simply returns the object itself. This looks like a Java-style singleton accessor. It adds noise at each call site in the splash screen, the disconnect result screen and the connect ad presenter. It also suggests to readers that there is some instance management behind it, which there is not. Call sites should use the object directly, and the redundant accessor should go away so there is one obvious way to reach the ad manager.

AdManager is declared as `object AdManager` and carries `val instance: AdManager get() = this`. Every caller therefore writes `AdManager.instance.hasNativeAd(0)`, `AdManager.instance.loadNativeAd(...)`, `AdManager.instance.showNativeAd(...)` and `AdManager.instance.cancelLoad(...)`. The getter returns the same object, so the indirection does nothing. It is probably left over from a time when AdManager was a class with a companion-held singleton. I could keep the property and just stop using it, but then two spellings would stay valid and new code would keep picking up the old one. Removing it makes the compiler point at every leftover use.

In this activity the calls to update are the `hasNativeAd(0)` checks used when setting the progress animator duration and in the progress update listener, `loadNativeAd` in `loadSplashAd`, `showNativeAd` in `showAdContainer`, and `cancelLoad(0)` in `onDestroy`. The same replacement is needed in DisconnectResultActivity, for `isInterstitialReady`, `showInterstitialAd`, `hasNativeAd`, `loadNativeAd`, `showNativeAd` and `cancelLoad`, and in ConnectAdPresenter. Other files may also use `AdManager.instance`, so I still need to search the whole project, including any Java callers. Java callers would need `AdManager.INSTANCE` rather than a bare `AdManager`.

Behaviour should not change at all, because the same object receives every call. The build compiling with the property gone is the main check. The existing splash flow, where an ad is shown at 100% progress and a pending load is cancelled in onDestroy, only needs a smoke run.